On the My Offer screen, pressing the hardware back button runs the back-navigation handling twice, once for the key press and again for the release. Back should be handled exactly once per press. The screen also goes on with its later setup, including sending analytics, when the offer list is empty, and it should stop at that point instead.

The key listener set on the fragment's root view checks only whether keyCode is KEYCODE_BACK. It never looks at the event action, so it fires for both ACTION_DOWN and ACTION_UP. Each firing looks up bottom_nav_bar and runs the back handling, which doubles the navigation. I'll read the event parameter and, for a back key whose action is anything other than ACTION_UP, return true so the event is consumed and nothing else happens. The existing branch then runs only on release. Filtering on ACTION_DOWN would also work, but acting on release matches how the platform normally handles back, and consuming the down event stops it from reaching other handlers. Long-press repeats also arrive as down events, so they are swallowed too.

In the block that sets offerFloat.text to increase_price_tag, I'll return early when list is empty. That keeps the label update but skips the analytics call and everything after it. I still need to check that nothing further down depends on running with an empty list. A test should check that one back press navigates once, and that no analytics event is sent when the list is empty.